The footer view holder in the goods list sets its layout params using the bare numbers -1 and -2. Its doc comment has to explain what those numbers mean. The code should state its intent directly, so readers don't need to remember Android's sentinel values, and the comment should stop repeating the numbers.

At present XbtjFooterVH calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)). The constructor's doc comment is the only place that says -1 means fill the parent's width and -2 means wrap the content height. The behaviour is correct, but the literals are opaque. The same kind of cleanup is happening elsewhere: the back-key check now uses KeyEvent.KEYCODE_BACK, and the list presenter's 70001/70002 message codes become named constants. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. That way no new constant is needed and the values stay exactly -1 and -2, so the layout is unchanged.

The doc comment keeps its wording but drops the parenthesised numbers, because the code now says it. The static yesterdayLayout field and its lifetime problem are out of scope for this pass. There is nothing new to test. The footer should still render full-width with wrapped height.